Several files import RxJava types under cryptic aliases, such as Observable as p_2 and Completable as a_2. Because of this, signatures like getDeviceLocationHistory's return type are hard to read and hard to search for. The repositories and view models should refer to these types by their real names, and nothing else about them should change.

In DeviceLocationHistoryRepository, getDeviceLocationHistory returns p_2<DeviceLocationHistory>, which is io.reactivex.Observable imported under an alias. It passes deviceId and pageNum straight to serviceProvider.getDeviceLocationHistory. The alias adds nothing. It only hides the type from anyone reading the signature. The same p_2, a_2 and g_2 aliases appear across the sibling repositories and view models, so I rename them everywhere together rather than in one file. Otherwise the codebase would mix both spellings. Replacing the aliased import with a plain import of io.reactivex.Observable and writing Observable in the signature is the simplest fix. It leaves the type and the call path untouched.

One thing still needs a check. In each file I have to make sure no other import already brings in a class named Observable, Completable or Flowable. That would clash with the plain import and could be the reason an alias was used. This is a type-only rename, so the existing compile and tests should cover it. What matters is that the public return types stay io.reactivex.Observable, so callers that subscribe keep compiling unchanged.